Two SpacedArrangement instances that share space and rtlMirror but differ in alignment currently compare equal and hash the same. That conflates distinct arrangements wherever they are compared or used as keys. Equality and hashing should also respect alignment.

Right now SpacedArrangement.equals checks only that the other object is a SpacedArrangement with the same space and rtlMirror. hashCode combines Float.hashCode(space) with the rtlMirror bit. The class also carries an alignment field, and neither method looks at it. So arrangements that lay out children differently are treated as interchangeable, which probably lets a cache or diffing step reuse the wrong one.

I'll add alignment to both methods. In equals it is compared with a null-aware check, since alignment can apparently be null. In hashCode it goes through the same multiply-by-31 pattern, with null counting as 0. That keeps equals and hashCode consistent. I'm writing the null handling inline instead of using Objects.equals or Objects.hashCode, to match the existing hand-written style. Whatever type alignment has should implement equals itself; that still needs a look. Tests should pin down four things: instances that differ only in alignment are unequal; two null alignments are equal; a null and a non-null alignment are unequal in both directions; and equal instances have the same hash.